The clinic manager list screen, like many others, still takes LogUtils from an old helper package and reaches the HTTP client through RetrofitClient.Holder.INSTANCE. Both have been consolidated, so this screen should use the shared LogUtils and the current RetrofitClient singleton accessor. That keeps it building and consistent with the rest of the app.

Today ClinicManagerListActivity imports LogUtils from lib.common.core.util. In loadData it builds its params with LogUtils.createParams, adds the token from AppInitHelper and creates ClinicAssistantApi via RetrofitClient.Holder.INSTANCE.getRetrofit(). Across the app, LogUtils is imported from several different packages, such as lib.util.common.outline, app.util and support.common.util.helper. It is being unified under app.support.LogUtils, and RetrofitClient now exposes its singleton as SingletonHolder.instance. Other screens, such as SignInDetailActivity, SpecimenDetailActivity and MainOrderFragment, are being moved the same way.

The fix here is only to repoint the import and the accessor. The request, token handling and listeners stay as they are. I still need to check that app.support.LogUtils has a createParams with the same signature that this call uses. The Retrofit instance should be the same shared one as before. A compile of this screen, plus a check that loadData still sends the token and reaches its listeners, is the main test.